When I type a value into a spinner's text field and leave the field, the value is read with Java's fixed number syntax. That ignores my locale's decimal and grouping separators, and text that is not a number throws an exception. Typed values should be read the way the spinner displays them, and invalid input should simply be discarded.

In SpinnerPane the focusLost listener trims the editor text and passes it to Double.parseDouble, then hands the result to spinner.set. Double.parseDouble only accepts its own fixed syntax. In a locale with a comma decimal, or with grouping such as "1,040", a value that the spinner itself displays fails to parse or parses wrongly. Text like "abc" throws a NumberFormatException out of the listener. The number editor already carries a format that renders the spinner's value with the locale's separators, so parsing through numEditor.getFormat() makes reading the inverse of display. That is better than hand-stripping separators.

A ParseException means there is no number. In that case I skip the set and leave the spinner unchanged, since the editor probably shows the spinner's value again. The test types "abc" and then the format's rendering of 1040.0 into the threshold editor and fires focusLost for each. After a restart the stored value should read 1040.0.